The test host can't yet simulate a user leaving an activity and coming back to it, or Android rebuilding an activity after a rotation from its saved state. Tests need both to check that the search screens keep their stop fields and their progress dialog across these lifecycle events.

AppHost already drives activities through Robolectric controllers. It keeps a set of stopped controllers and has a `back` path that restarts and resumes a stopped activity, then calls `settle()`. Result delivery works the same way: restart, deliver the result, resume, drop the controller from `_stopped`, then settle. What it lacks is a way to pause and stop a live activity on purpose, and a way to recreate one. For leaving and returning, I pause and stop through `controllerOf(activity)` and reuse `back(activity)` rather than repeat the restart logic. That way `_stopped` bookkeeping and settling stay in one place. This probably depends on `back` accepting a controller that was stopped outside the usual navigation, which I still need to check.

For rotation, `ActivityController.recreate()` yields a new activity instance. So the helper has to return `controller.get()`, cast to the caller's type, and settle first. Callers must switch to the returned instance, because the old reference is dead. Whether `controllerOf` can still find the recreated activity afterwards also needs a look. The tests should pin down that both stop fields survive leaving and returning. They should also check that searching from the restored screen finishes it, and that the progress dialog fragment is gone when the API is down.